The conversation details response drops the widget's upfront email collection setting and its media settings. Because of this, the chat cannot ask an unidentified visitor for name and e-mail before chatting, and it cannot tell whether GIF attachments are allowed. Both should be read from the response.

Today ConversationDetails maps only pseudo name, availability, look and feel, security, workspace and a few other fields from the server response. Other code depends on more than that. The document importer checks mediaSettings and isGifSupportEnabled() before it lets a GIF through. The view model's notification policy also needs to know whether the widget always collects name and e-mail upfront for a visitor who is not identified, which it can pair with the new isUserIdentified() in the settings data source. So I'll add two fields with @JsonName mappings. One is upfrontEmailCollection, of type UpfrontEmailCollection. The other is a Misc object under the JSON key "misc".

I'll name the Java field and its getter mediaSettings instead of misc, because that is what Kotlin callers use through the property syntax, chatViewModel.settings.mediaSettings. Both fields can be null when the server leaves them out. The importer already handles this with ?. and != true, so a missing "misc" block means GIFs are sent as documents. The upfront-collection caller probably needs the same null handling, which I still need to check. A test should parse a response with and without both keys and confirm the getters return the parsed objects or null.